The sales item screens tell their two lists apart with the bare numbers 65537 (fixed sales list) and 65538 (ranged/optional list). These are passed into XlItemsListAdapter and compared again in the add-to-cart handler. This happens in TaskDetailActivity, TaskResultActivity and TaskResultOutTimeActivityNew. Nothing ties the two places together, so a typo or a later change to one value would quietly send a cart update to the wrong list. The two modes should have named values that the adapter owns. Every screen should use those names, so the meaning is clear and there is a single place to change it.

In this activity, XlItemsListAdapter is built twice for each list: once in the restore path, when the adapters are null, and once in the setup code that binds them to fixXLList and optXLList. The fixed adapter gets 65537 and the ranged one gets 65538. The adapter hands that number back through AddShopCartListener. In the cart-add success path, the code checks flag==65537 to decide whether to update fixXLList and notify fixXlItemsAdapter. Any other value falls through to the ranged list. The comments already explain that these literals must match. That is the real weakness: correctness depends on two unrelated literals, repeated across three activities, staying in step.

I want named constants on the adapter itself, XlItemsListAdapter.MODE_FIXED and MODE_RANGED, holding the same values. The adapter is what receives the mode and passes it back, so it is the natural owner. A per-activity constant would just copy the duplication into three places. An enum would be tidier, but it would change the adapter's constructor and callback signatures. I'd rather keep this a pure rename with no behaviour change. The adapter class needs those two static fields added, and I still need to confirm how it stores and returns the mode today.

Both constructor sites in this file and the comparison in the add handler switch to the constants. The comments that cite the numbers are reworded to use the names. TaskResultActivity and TaskResultOutTimeActivityNew get the same treatment, including their mode==65537 checks. After that, a project-wide search for 65537 and 65538 should come back empty, or at least contain no comparisons against the adapter mode. Keeping the values numerically identical matters in case anything else stores or compares them. The else branch stays as it is: any non-fixed mode still updates the ranged list.

The constant values must not change behaviour, so a test should pin the mapping. Adding to the cart from a fixed-list row must bump num on that row in fixXLList and refresh fixXlItemsAdapter. A ranged-list row must update optXLList at the same position. It is also worth asserting that MODE_FIXED and MODE_RANGED are distinct. If they were ever equal, every ranged add would silently update the fixed list.